The cart screen and several other list screens drive the pull-to-refresh widget through terse, unclear calls to end refreshing and loading and to register the refresh listener. Nobody can tell what these calls do without digging into the widget. The screens should use the widget's readable stop-refresh, stop-load-more and listener API instead, with no change in behaviour, so the code is easier to maintain.

In this activity the cart request's `onSuccess` and `requestError` callbacks both null-check `xRefreshView` and then call `n0()` and `k0()`. The refresh listener is an anonymous `XRefreshView.e`, and its `onRefresh` calls `n0()` before reloading the cart. From context, `n0()` ends the pull-down refresh and `k0()` ends load-more, but those names say nothing. I am switching to `stopRefresh()`, `stopLoadMore()` and an anonymous `XRefreshView.SimpleXRefreshListener`. Each call maps one to one, so the order and the null guards stay as they are. A lighter option would be comments beside the cryptic calls, but that leaves every caller tied to unclear names.

The other screens that use the widget get the same rename, so the whole project has to move at once, or the build breaks where the old names are gone. Some of them also change where `CustomItemAnimator` is imported from, but this file does not use it. I still need to check that `SimpleXRefreshListener` gives a default for every callback this screen does not override. A check should confirm three things: a pull-down clears the refresh header and refetches the cart, and both a successful load and a failed one leave neither the refresh indicator nor the load-more indicator stuck.